The sticker canvas's accessors for the current selection have misspelled, misleading names: "getSeletectedSticker" carries a typo, and "getSeletectedTextView" has the same typo and also returns a text sticker, not a view. Every caller in the editor activity and in the tests has to repeat these names, which makes the code harder to search and read and invites further mistakes. The accessors should be renamed to getSelectedSticker and getSelectedTextSticker, spelled correctly and describing what they return. Their behaviour and every feature that uses them must stay exactly as it is.

Today StickerCanvasView exposes two accessors. getSeletectedSticker returns the field selected. getSeletectedTextView returns selected cast to TextSticker when it is one, and null otherwise. The editor activity calls them in several places. The colorize and opacity sliders' position listeners use them to find the sticker to change. The font and colour buttons use them to refuse with a toast when no text sticker is selected. The opacity button does the same when no sticker is selected. The code that restores the colorize slider checks for a selected sticker before showing it again. The onStickerSelected callback also uses one to place the slider thumb from the hue. Inside the view, setSelectedTextColor uses the text variant too.

The problem is purely about naming. "Seletected" is a typo. "TextView" suggests an Android view when the method actually returns a TextSticker model object. Anyone grepping for "getSelected" misses these methods, and the wrong noun hints at the wrong type. Nothing behaves incorrectly, so I want a pure rename with no logic touched.

I could keep the old names as deprecated delegates so nothing breaks at once. But these are internal methods of an app view, not a library API, so a clean rename of every call site is simpler and leaves no second spelling lying around. For the text accessor I pick getSelectedTextSticker instead of getSelectedText, because the latter reads as if it returns a string. The method bodies stay the same: the instanceof check and the null result for non-text selections are kept, so the null-guarded paths that show select_text_first and select_sticker_first still trigger in the same situations.

The call sites to update are the ones in the activity, the view's own setSelectedTextColor, and the test classes that reach into stickerCanvas. LogoEditorTest asserts selection after taps, drags, paint mode, deletion and shape picking. DownloadableFontsTest reads the selected text sticker's font. Other files probably reference these methods as well, so I will search the whole project for "Seletected" to catch all of them. That includes anything called without the stickerCanvas prefix, like the unqualified call inside onStickerSelected, and possibly uses from layouts or reflection, which still need a look. The compiler will flag any remaining Java callers.

For tests, the existing suites already pin the behaviour. They check that tapping empty space clears the selection, that tapping a sticker selects it, that paint mode blocks selection, and that text edits land on the selected text sticker. If those pass unchanged apart from the new names, the rename is behaviour-neutral. I don't think a new test is needed, since there is no new behaviour. A successful build that finds no leftover misspelled references is the real confirmation.